The near-me tab test hard-codes what the stub backend serves. It expects the collection names "Restaurants", "Beauty", "Shopping" and "Travel", exactly two onboarding logos, and list sizes of 5 and 2. Whenever someone edits the stub seed data, the test fails even though the app behaves correctly. The test should read its expectations from the same seed data the stub backend uses. That way it keeps checking that the tab shows what the backend provides, without needing an update each time the fixture changes.

Today the test waits for `viewModel.collections`, checks that the first collection is the "all-vendors" slug, and compares the remaining names to a fixed list of four. It then waits for `onboardingLogos` to reach size 2. Finally it walks the view's RecyclerViews and expects their non-zero item counts to be 5 and 2. Every one of those numbers is a copy of what the stub seed currently holds, so the test encodes the fixture itself rather than the mapping from backend data to UI.

I'll parse the seed file directly, with Gson's `JsonParser` and `Files.readString` on a path relative to the module, `../stubs/backend/seed.json`. This relies on Robolectric tests running with the module directory as the working directory, which I should confirm. I'm choosing this over introducing a shared constants object: the seed is the real source of truth, and a constant would just be another copy to keep in sync. The top-level collections are the `categories` whose `parent_id` is 1, the "all vendors" root, and they should keep their seed order. Some entries may have a null `parent_id`, so I need to treat a JSON null as "no parent" and not call `asLong` on it. The logo count is the number of `banners` entries that carry a `collection` key.

The assertions then become: the names after the first equal the seed's top-level names in order, the logos reach the counted size, and the drawn list sizes are the top count plus one (for "all vendors") and the logo count. The vendors' list stays empty and is still filtered out. No production code changes, since only the test's expectations move.